The Compose LaTeX views no longer build, because the config and renderer APIs they rely on have changed shape. The line-breaking setting on the config is now exposed under a new property name, and drawing now runs as an extension on the canvas draw scope. The auto-wrapping and document composables should compile again against these APIs and keep working as before.

LatexAutoWrap copies the incoming config and forces line breaking on, passing a LineBreakingConfig with enabled set to true and maxWidthPx set to the width measured from maxWidth. It does this through the named argument lineBreaking. LatexDocument's Canvas block calls LatexRenderer.draw with explicit scope, node and backgroundColor arguments. Both calls now fail, probably because the config's property is called lineBreakingConfig and draw has become an extension on DrawScope taking the measured node and the background color.

The fix is to rename the copy argument and to call draw inside with(LatexRenderer), so the Canvas DrawScope is the receiver. Passing the arguments by position relies on the new signature being ordered node first, then color, which I should confirm. I also need to search the rest of the project for other lineBreaking or LatexRenderer.draw callers. A test should check that LatexAutoWrap still wraps at the available width and that LatexDocument still draws with its background color.